When someone enters a voice room that currently has a monster, the room screen never finds out about it unless a fresh monster message happens to arrive. The room view should be able to ask the presenter for the current room's monster and be told about it whenever one is known. Then the monster entry can show right away.

AvRoomPresenter has no way to report the current room's monster today. MonsterDataManager already holds monster state per room uid, built from the room's monster messages, and AvRoomDataManager.mCurrentRoomInfo says which room is on screen. I'll add a presenter method that reads that room info and looks up MonsterDataManager by its uid. It hands any result to the view through a new AvRoomView callback, getMonsterInfoSuccess. A network fetch would be the other option, but the cached state is what the message stream already keeps current, so reading it is cheaper and stays consistent with it.

There are three edge cases. If no room info is set yet, or the view is detached, the method returns quietly. If there is no monster, nothing is delivered. The interface also gains getMonsterInfoFail, but this path never calls it, so implementers treat it as unused for now. Every AvRoomView implementation needs the two methods added. A test should check three things: a cached monster reaches the view, a null lookup reaches nothing, and a null room returns early without touching MonsterDataManager.